The video settings page never shows which quality option is currently saved. After choosing a quality and coming back, no choice appears selected, so users cannot tell what is in effect. The page should reflect the stored quality and update when it changes.

Right now the fragment calls VideoSettingsContent with only a setter (preferenceStorage::edit) and the toggles. The comment explains why: the composable depends on no storage type, only on writing key-value pairs. Because of that it has no way to read the saved qualitySelectionKey, so nothing can be marked as selected. I could hand the composable the storage and let it read the key itself, the way SettingsContent collects video.get(SettingsKeys.qualitySelectionKey, -1). That would break the intent stated in the comment. Instead, I collect the flow in the fragment's compose block and pass only the plain value in as stored.

For the initial value I use collectAsState(null) rather than -1. The default passed to get for a missing key is already -1, so null keeps "not loaded yet" separate from "nothing saved". VideoSettingsContent therefore needs a new nullable stored parameter. It should treat null as no selection, and that still needs a look. A test should seed a quality, open the page and check that the matching choice is selected. It should then pick another option and check that the selection follows, since the flow re-emits after edit.